The Robolectric test classes lean on each other for small helpers. HayatTest calls FaqsTest.resId to read which drawable an ImageView shows. HayatTest and OnlineTest call StartTest.column and StartTest.titles to read the database and list FAQ titles. So a test class can't be tidied or removed without breaking the others, and the same version-table query is written out in several places. I want these shared reads to live in one neutral test-support place. Each test class should only hold its own tests, and the assertions they make should stay the same.

Right now FaqsTest declares a package-private static resId(ImageView) that returns the resource id the view's drawable was created from, via Robolectric's shadowOf. FaqsTest uses it for the article image and the play/pause button states. HayatTest reaches across and calls FaqsTest.resId too. In the same way, StartTest holds column(app, sql), which runs a raw query on app.database and collects the first column as strings, and titles(faqs). OnlineTest and HayatTest both borrow these. Nothing is wrong with what the helpers return. The trouble is where they live: one test class becomes a library for others, and OnlineTest and StartTest each spell out "select section || ' ' || version from version order by section" by hand.

The test package already has a Device class that opens screens the way a device does and exposes app(). It is the natural home for reading what screens and the database hold. I'll move resId, column and titles there. Since Device.app() already supplies the application, column can drop its app parameter. I'll add a small versions() helper for the repeated version-table query. The other option would be a separate helper class, but Device is already the shared entry point every test calls. A second support class would just split the same concern in two.

In FaqsTest I delete the local resId and point every call at Device.resId: the article image check, the play/pause/stop sequence, and the no-connection retry. StartTest loses column and titles, along with its now-unused Cursor and ArrayList imports. Its own calls switch to Device.column, Device.versions and Device.titles. HayatTest and OnlineTest change their calls the same way. Device gains imports for Cursor, ImageView, Faq, ArrayList and List, and its class comment should say it also reads screen and database state. One thing to keep in mind: column reads app().database from whatever app the runtime currently holds. OnlineTest calls app.onCreate() and then queries again, so that should still resolve to the same application object. Probably it does, since app() comes from the runtime, but it is worth a look. The shadowOf static import in FaqsTest is still needed for the looper calls.

This is a pure refactor, so the tests themselves are the check. Every assertion should keep comparing the same expected values as before. The drawable ids, the table list, the version strings with their section order, and the FAQ titles must all still match. With the helpers moved, the suites should pass unchanged.